The login splash screen still calls helper names that the shared fragment and bitmap utilities no longer provide. These are the old accessor for the hosting activity, the old accessor for the fragment's arguments, and the old bitmap loader for the custom-tab close icon. The rest of the app has moved to the current names, so this screen is out of step and will not compile against them. It needs to work as before on the current helpers. It should open the login tab with the right close icon, show the pending-task dialog, and bind and unbind the tab service with its host activity.

LoginSplashFragment extends RunnableQueueFragment. Today it reaches its activity through getBaseActivity() in several places. It uses it to launch the custom tab, to show the loading dialog and call beginPendingTask() in pollPendingTask(), to bind the tab helper in onCreateView, and to unbind it in both the completion path and onDestroyView. It reads the tab URL from getSafeArguments().getString("BUNDLE_URL"), and it builds the close button icon with BitmapSizing.loadBitmap. Elsewhere in the app the names have moved on. ViewPostFullFragment calls getHostActivity() and BitmapSizing.fromDrawable. The new ConfirmChangesFragment keeps getBaseActivity() only as a thin alias that returns getHostActivity(), and it builds its argument accessor on getFragmentArgs(). So the base fragment API is probably getHostActivity() and getFragmentArgs() now, and the old names here no longer resolve.

I will switch this fragment to getHostActivity(), getFragmentArgs() and BitmapSizing.fromDrawable. I could add a compatibility alias to RunnableQueueFragment, the way ConfirmChangesFragment does. I would rather not spread aliases into a base class for one screen, because that alias exists to serve the edit screens' own callers. The drawable choice stays the same: ic_arrow_back when getSphereMatch() is empty, otherwise ic_transparent. The launch flags stay at 0.

One thing to check is that getHostActivity() returns a type that still has beginPendingTask(), because pollPendingTask depends on it. ConfirmChangesFragment returns it as a BaseActivity, which suggests it does. The bind/unbind pairing stays guarded by isBound(), so a double unbind from onDestroyView after completion is still avoided. I should also confirm that fromDrawable takes a Context and a resource id and returns a Bitmap that setCloseButtonIcon accepts. The ViewPostFullFragment call uses the same shape. Other fragments that call the old names probably need the same rename.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things: onServiceConnected opens the tab with the BUNDLE_URL argument, pollPendingTask shows the loading dialog and starts the pending task on the host, and destroying the view after completion does not unbind twice.